On the peak rewards screen, tapping the second label is still handled by a temporary inline lambda that calls openEditSchedule(3). The shared click listener class now builds, and its branch 6 handles this tap. The label should be routed through that shared branch, like the other labels on this screen, so the behaviour has one owner. The stop-gap comment should then stop listing it as pending.

Right now secondLabel gets an inline lambda, v -> openEditSchedule(3). The comment above the click wiring says this is a stop-gap until the merged click classes build, and it names DispatchClickListener 7, ViewClickListener 6 and ClickHandler 4 as still waiting. ViewClickListener now exists in app.ui.handlers. The outage home screen is already being moved onto its kind 2 branch in the same way. So this screen should use new ViewClickListener(6, this), matching how the neighbouring views use ActionClickListener3, SecondaryClickListener and NavigationClickListener with a kind and the activity.

Alongside the listener change, I import ViewClickListener and cut "ViewClickListener 6" from the comment, leaving DispatchClickListener 7 and ClickHandler 4. thirdLabel keeps its openEditSchedule(4) lambda. I still need to confirm that kind 6 in the listener casts its target to this activity and opens schedule index 3. Otherwise the tap would throw a ClassCastException or open the wrong schedule, and a NotBuilt stub there would turn the tap into a no-op. A test should click secondLabel and assert that the edit screen opens for schedule 3, exactly as the lambda did.